When someone edits a post whose body contains HTML entities and then closes the reply dialog without changing anything, it still asks whether to discard. That prompt should appear only when the text really differs from the original edit body, so users aren't nagged over untouched edits.

The cancel check in ReplyDialogFragment compares the current text s against one of three baselines. With a draft, it uses draftBody. With only an edit, it uses editBody. With neither, it asks if anything was typed. In the edit case, editBody probably holds the server's HTML-escaped text, such as &amp; or &quot;. The text field shows the unescaped form. So an unchanged edit containing those characters never equals editBody, and the discard prompt fires anyway.

The fix is to unescape editBody with StringEscapeUtils.unescapeHtml4 before comparing. I do this inline in the condition rather than changing editBody where it is stored, because other code may still rely on its raw form; that needs a look. I also need to check that commons-lang3 is already a dependency. Tests should cover three cases. An unchanged edit containing &amp; closes without a prompt. A real change still prompts. Plain text with no entities behaves exactly as before.